List view separators in the Desert Oasis skin, and in several other skins, come out invisible. The separator colour has no alpha, so it is fully transparent. Each skin's divider should draw as an opaque line in its intended colour, the way the neighbouring parsed colours already do.

In DesertOasisSkinConfigFactory, colorListViewSeperator returns the literal 0xE2EAF3. Its top byte is 0x00, so read as an ARGB int the alpha is zero and the divider is fully transparent. Its neighbours go through Color.parseColor, which supplies an FF alpha for a six-digit hex string, so this method is the odd one out. I'll fix it by writing the literal as 0xFFE2EAF3 with an explicit opaque alpha byte. Switching to parseColor would also work, but the method returns a raw int elsewhere too, so the plain literal is the least churn. I'll update the Javadoc so it no longer describes the value as transparent.

The same mistake appears in TomAndHarry, PureGreen, Black, SkyBlue, VintagePink and BlueWhite. PureGreen and SkyBlue use the decimal 14871283 (0x00E2EAF3). Those two probably should become 0xFFE2EAF3 to match the others. Each of these skins needs the FF prefix and a corrected comment. A test should check that each factory's colorListViewSeperator has an alpha of 0xFF and keeps the expected RGB.